Several screens carry small bits of dead or needlessly verbose code. Examples are a JSON lookup whose result is thrown away and temporary variables that are used only once. Clean these up so the code reads more simply, without changing behaviour.

In OffersFragment, the response handler calls jsonObject.optJSONObject("message") and discards the result. That is a no-op, since optJSONObject only returns null or a value and has no side effect, so it can go. In runOnceAday, todayDate is assigned only to be compared once. Later the code calls getTodayDateString() again anyway to store the date. Inlining the call into the condition matches how ScratchActivity's runOnceADay is being tidied, where a one-use boolean is dropped in the same way.

One small edge case is that two calls to getTodayDateString() could straddle midnight. The existing code already calls it twice, though, so nothing gets worse. The negated equals stays on the fresh string, which keeps a null lastDate harmless. The counter reset and the stored date should behave exactly as before. A check that the first run of a day resets WATCH_VIDEO_COUNTER to 0, and a second run the same day leaves it alone, pins that down.